The checkpoint editing screen has several robustness problems. If the server request fails, the progress dialog keeps spinning, both while loading the checkpoint and while saving it. Picking an audio file with no readable duration crashes the screen. The file picker's cursor is never closed. A closed screen stays registered on the event bus. After playback stops, the playing flag can end up wrong. The screen should instead report failures, dismiss the dialog, show 00:00 for untagged audio, and clean up when destroyed.

Right now onDestroy stops the media player but never unregisters from EventBus, so a destroyed EditCheckActivity stays registered and can still receive events. stopPlaying flips isPlaying with a negation. Stopping should always leave it false, and toggling gives the wrong value if stopPlaying runs when the flag was already false. I'll set it to false outright. The same fixes probably belong in EditCheckpointActivity, which has the same code.

For network failures, one request callback has no onError at all, and the save path's onError shows a toast but never calls hideProgressDialog. I'm adding an onError to the first that calls super, hides the dialog, and toasts the exception's localized message. I'm also putting hideProgressDialog into the existing handler. getRingDuring returns null when the duration can't be read, and Long.parseLong(null) throws. I'll treat null as 0, so the length label reads 00:00 rather than the screen crashing. I'm not wrapping the parse in a try/catch, because the helper's contract is "text or null". The path lookup reads one string from the cursor, so I'll close the cursor before returning.

Tests should cover four things. After a 404 on save, the toast appears, the latest dialog is not showing, and the activity isn't finishing. When the screen opens and its load fails, the dialog goes away. An untagged file picked through the activity result gives "00:00". After destroy, EventBus reports the activity as no longer registered.